In the alphabets screen, toggling auto-play off and back on within a second leaves more than one timer running. The pager then jumps ahead by several pages per tick instead of one. Timers also keep running after the activity is destroyed, so background threads pile up. Auto-play should advance exactly one page per second no matter how often the switch is flipped, and leaving the screen should stop it.

Right now onCheckedChanged creates a new Timer on every change, even when the switch turns off. Turning the switch off only clears the static autoPlay flag. A running timer stops only on a later tick that finds autoPlay false. If the switch goes off and on again before that tick, the old timer sees autoPlay true again and keeps going alongside the new one, so the page moves twice per second. onDestroy releases nativeAd but never touches the timers. I'll keep the running timer in a field, autoPlayTimer, and cancel it at the start of every switch change before possibly creating a new one. I'll also cancel it in onDestroy. A shared flag alone can't tell old timers from new ones, so holding the reference is the direct fix. I'll leave the in-tick cancel for a tick that was already posted when the switch went off, and update the comments to match.

The test builds AlphabetsActivity with pos1 set to 1 and flips the switch on, off and on in a row. Once the pager passes page 1, it waits and idles, then asserts the pager sits at exactly page 2. After destroying the controller, it waits until the count of live "Timer-" threads drops back to the count taken before the activity was built.